The network-error observer for the following-companies screen still reads a dialog field by a name that no longer matches the activity, and it reports an uninitialized dialog through an unclear helper. It should compile against the activity's current fields and fail with the standard Kotlin uninitialized-property error.

Right now, when the observed value arrives, the observer reads networkErrorDialog from FollowingCompaniesActivity. If that field is null it calls d.c("networkErrorDialog") and throws. If the dialog is not already showing, it shows it. The activity's fields are being renamed across these related classes: the adapters become companiesAdapter and folderMenuAdapter, and the dialog field is probably loadingDialog. So this observer has to point at loadingDialog in the null check, in the isShowing check and in the show path. I still need to confirm that loadingDialog really is the dialog this observer is meant to show.

I am replacing the unclear d.c call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the same call I am using in the sibling observers. I keep the "networkErrorDialog" message text, which matches how the other files keep their old property names in the messages. The control flow stays the same: a null field throws, and a dialog that is already showing is left alone. A test should check that a non-showing dialog gets shown once, that a showing one is not shown again, and that a null field throws UninitializedPropertyAccessException.